The balance screen's fragment no longer matches the code around it. It still reaches for an old toast helper, a permission wrapper, a custom location client type, a network call that lists storages and a separate balance call, an injection step, and getter-style accessors on the balance view model. The view model and shared helpers now expose these things differently, so the fragment needs to follow them. The screen should still list storages, with the list now coming from locally stored data. Location, permission prompts, toasts and status messages should behave as before.

Right now the fragment's view setup subscribes to `viewModel.repository.api.getStorages()` and hands the result to `onStoragesLoaded`. It then makes a second, one-shot call to `getStorageBalance` for whatever `selectedStorageId` holds when the view is created. Both subscriptions go into `viewModel.disposables`. The fragment watches `getStorageInfoProvider()` through an `AdapterBinder` and `getStatusMessage()` through a `BalanceResultHandler`. Toasts go through `ViewUtils.showToast`, and `onCreateView` calls `injectDependencies()` before it reads the factory. All of this is written against an older shape of the view model and helpers, and I'm bringing the fragment in line with what they expose now.

The storage list should come from local data, not the API. The view model holds a `balanceRepository` with a `storageDao`, and `getAllWoodDocs()` is the source. I'll keep the same io/main scheduling and write the result straight into `storageLists.value` instead of going through a callback method. The fragment then observes `storageLists` directly with the existing `AdapterBinder(this)`, so the list has one LiveData that is both written and read. The subscription goes into the view model's `coordinatesLoader` container. As before, it lives with the view model rather than the view lifecycle, and failures are only printed. The status message is read through the `statusMessage` property instead of a getter.

The separate balance fetch goes away. I don't add a local replacement for it in this fragment. It only ever ran once, for whatever storage was selected at view creation, so it was already stale after any later selection. Whether the info fragment still gets balance figures some other way needs a look. If it doesn't, that screen may show less than it does today, and I'd want to confirm that before treating the removal as harmless. The `injectDependencies()` call also goes away. The comment next to it says injection had to happen before the factory is read, so I have to make sure `viewModelFactory` is still filled in before `onCreateView` reads it. Otherwise it fails on a lateinit.

For the helpers, I use the top-level `showToast` with the same text, context and duration arguments, so every toast message stays exactly the same. Rather than editing every call site, I alias `ContextCompat` as `PermissionCompat` and `FusedLocationProviderClient` as `FusedLocationClient`. This keeps the existing references in the permission and location code unchanged. The `Storage` model import is needed for the cast on the list.

The binding, the three child fragments, `balanceViewModel` and `locationManager` lose `private`. This is probably because the helper classes that get `this`, such as `AdapterBinder` and `BalanceResultHandler`, reach into these fields. I should check which of them actually need access rather than assume it. The cast `storages as List<Storage>` is unchecked. If the DAO emits some other element type, nothing fails at the cast, and the adapter would break later. So I want the DAO's return type to really be a list of `Storage`. Permission handling stays as it is: a request code other than 2, an empty result array, or a denied first entry still shows the "coordinates disabled" toast.

A test should check three things. First, after the view is created and the DAO emits, `storageLists` holds those storages on the main thread and the adapter receives them. Second, an error from the DAO is swallowed without crashing. Third, `statusMessage` updates still reach the result handler. The toast texts for a missing storage and missing coordinates, and the permission-denied branch, should also be pinned so the helper swap is shown to keep the same wording.